In the snack food search pane, typing quickly can leave the button panel showing the wrong dishes. A slower search for older text can finish after a newer one and overwrite its results. The panel should always reflect the latest text in the input field.

Right now reflashCaiPing builds a WHERE clause from inputField's text and runs the query on a SwingWorker. Then done() clears caiPinPanel and rebuilds the buttons from cps. Each keystroke starts its own worker, and nothing ties a worker to the text that is current when it finishes. Workers can complete out of order, so a stale query's done() can run last and replace the newer results. Cancelling the previous worker is one way to fix this. But cancel does not reliably stop a query that is already running, and done() still runs on a cancelled worker, so it would need the same check anyway.

I'll add a searchSeq field that reflashCaiPing increments on every call. Each worker captures its own number, and done() returns early when the number is no longer the latest. Both the increment and the check run on the event thread, so a plain int is enough. The increment has to come before the empty-text early return. That way clearing the field also makes any in-flight worker stale, and its late results cannot refill a panel the user just emptied. A test should fire two searches whose first finishes last and confirm the panel shows the second's buttons.